The land-area filter popup names its preset area ranges and their items as if they were prices, even though they are ranges in mu. The sibling office and plant filter popups have the same mix-up. The naming should say what the data is, and should match across these popups, so that readers don't mistake the area filter for the price filter. Behaviour must not change.

In CustomPopupViewLandSpace, the list of preset labels ("不限", "0-5亩" up to "500亩以上") is called priceRanges. The PriceItem objects built from it go into priceItems. The loop pairs each name with min and max bounds by position. Position 0 leaves both bounds empty, and position 5 sets only a minimum. The items are then handed to labelsView.setLabels. Nothing about this is a price, so the names mislead. I'm renaming the two fields to spaceRanges and spaceItems. That matches the spaceItems name I'm using in the office and plant popups, so all three read the same way.

I'm keeping the PriceItem type and its minPrice/maxPrice fields. They are shared across the popups, and renaming them would spread the change much wider than a naming cleanup should. Both fields are public. I'll probably search the project for any outside access to priceItems or priceRanges on this class, because any caller would stop compiling. There is no logic change. The loop bound, the index-to-bounds mapping and the label text provider all stay the same. So a test only needs to pin that down: the labels still come out in the same order, and selecting each position still gives the same min/max pair. In particular, position 0 should give no bounds and position 5 should give a minimum of 500 only.